The comments in PhotoSelectionDialog read awkwardly or say more than the class clearly does. The class-level note about each choice calling a ProfileActivity method may not hold, and the note on the album-only choice is hard to follow. The comments should be accurate and easy to read.

PhotoSelectionDialog builds an AlertDialog from the R.array.photo_choices string array. It titles the dialog from the "title" argument and checks whether the "kind" argument is Kind.ALBUM. The class-level Javadoc says each choice calls the matching method of the ProfileActivity that shows the dialog. I probably can't keep that promise as a fixed rule. How the choices reach the activity is better read from the code itself than from a summary that can go stale, so I'll drop the Javadoc instead of rewriting it.

The inline comment above the album check is correct but reads backwards. I'll reword it to lead with the rule, that only albums get the last choice, Album info. The check itself stays the same, so behaviour doesn't change. Nothing needs a new test. I should still confirm that the last entry of photo_choices really is Album info, so the comment matches the resource.